Composable lambda singletons and their callers are typed against an unclearly named three-argument function interface, `nr.q_2`, with an invoke method called `Q`. This is hard to read and doesn't match the standard Kotlin function types that the rest of the code expects. The wanted outcome is that these lambdas are ordinary Kotlin function types, invoked the standard way, so the code interoperates cleanly and reads plainly.

Today `GameDownloadSingletons.lambda1` is declared as `q_2<p0_2, m_2, Integer, Unit>`. It is built by casting the result of `n0.c_2.c(1244909069, false, CloseButtonContent.INSTANCE)`, and `CloseButtonContent` implements `q_2` by overriding `Q`. The same pattern appears in `SingerRankScreenComposables`, `ComposableSingletons`, `AlbumScreenKt` (the `materializerOf` values and `EmptyContent`) and `VerticalWheelKt`. There, `pageContent.Q` is called, and `PageLambda` implements a four-argument `nr.r_2` with `e0`. The meaning of these names is unclear. What the code clearly wants is `kotlin.jvm.functions.Function3` and `Function4` with `invoke`, so I'll move everything to those standard types rather than add a wrapper or adapter around `q_2`.

Changing the type isn't enough. Every implementer has to rename its override from `Q` to `invoke`, and every call site has to call `invoke`. Otherwise `@Override` fails or the class ends up abstract. The composable keys, such as 1244909069, and the `changed`-bit arithmetic have to stay exactly as they are, because the trace start in `renderCloseIcon` has to match that key. Further files that reference `q_2` or `r_2` probably need the same treatment, and a full compile is the main check. A test should invoke `lambda1` through `Function3` and confirm that it renders the close icon and returns `Unit`.